Across the JavaScript bridge classes and a few helpers, the null checks on method parameters and on returned values call `Intrinsics` through the one-letter names `b` and `a`. It is unclear what these names refer to, and they probably don't resolve against the Kotlin runtime library the app links. This can break the build or hide what is being checked. Every such call should use the Kotlin runtime's own descriptively named null checks. The goal is that the code compiles and still fails clearly, naming the offending parameter or expression, when a null arrives.

In `GameStateJsInterface` the constructor checks `webView` with `Intrinsics.b`. The `@JavascriptInterface` methods `onClearStage`, `reportGameResult`, `setModeInfo`, `joinGame`, `readyGame` and `setPresenterRole` do the same for each String argument, passing the parameter's name as the second argument, and then log. Elsewhere, `Intrinsics.a` is called with a value plus the text of the expression that produced it, for example `BaseApp.gStack` or the Gson call. That usage pins down the meaning. `b` is the parameter-not-null check and `a` is the expression-value-not-null check. So I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could instead drop the checks, or switch to `Objects.requireNonNull`. Either would change what a caller sees when JS hands over a null. Keeping the Kotlin `Intrinsics` checks keeps the message style and the thrown exception the callers are presumably built around. I keep every argument, and its order, exactly as it is, so only the called name changes. Because these methods are reachable from page script, a null or undefined value from JS should still fail at the check, before logging.

The same rename applies to `BaseJsInterface` (constructor, `runOnUi`, `invokeCallback`, `toResultJson`, `parseInfo`), `RoomUiJsInterface`, `RoomJsInterface`, `VibrateJsInterface`, `SystemInfoJsInterface`, `ButtonStateJsInterface` and `GridItemFactory`. I'll search the project for any remaining `Intrinsics.a`/`Intrinsics.b` calls. I also still need to check that the linked Kotlin version offers these methods, since newer versions deprecate them.

A test should pin down the following:
- Each bridge method rejects a null argument with an error naming that parameter.
- `toResultJson` still returns JSON.
- `parseInfo` still returns an empty map for unparsable input.